The off-shelf prepare detail dialog loads its prepare record through a warehouse API call whose name no longer matches the backend endpoint it is meant to hit. The detail view should load the prepare record for a prepare item from that endpoint again, as other screens' calls are being realigned.

Right now the dialog builds a map with PrepareItemId, MerchantId and ParentMerchantId and passes it as a JSON body to warehouseApi.getOffShelfPrepareRecord. It expects a LowerShelfPrepareItemInfoVO back. The warehouse API interface is probably being reworked so that its method names mirror the lowercase backend endpoint names. Other screens are moving the same way: getMerchantInventory becomes getmerchantinventory, listBrandPartSaleHistory becomes getbrandpartsalehistorylist, and so on. For this screen the call becomes getoffshelfbusinessitempreparerecord.

I am keeping the request map, the progress flag, the callback type and the response handling exactly as they are. Only the API method changes. I still need to check that the interface declares getoffshelfbusinessitempreparerecord with the same body parameter and return type, and that its path is right. I also need to check that no other caller still uses the old name. A useful test confirms the request goes to the new endpoint with the same three fields and that the returned record still fills the dialog.